When a card payment's payment mode JSON has no card details or expiry, the card pay flow fails partway through after the encryption key fetch succeeds. The user should land on the generic error screen with loading turned off, the same as other API failures.

In the CARD branch of PaymentViewModel, once the encryption key fetch returns, the code reads encryptionKey and keyId and calls buildEncryptedCard on request.paymentModeJson. That call probably throws JSONException when the card object or expiry is missing. Nothing catches it inside the launched coroutine, so the payment never gets a destination and loading probably stays on. I'll wrap just that call, catch JSONException, send it through handleApiFailure with the key response code and a null error, and return from the launch. Catching a broad Exception would hide unrelated bugs. handleApiFailure already produces the "Something went wrong" screen and clears loading. While I'm here, I'll move the FETCH_ENCRYPTION_KEY_API_CALL_STARTED event inside the CARD check, because non-card flows never fetch a key.

In the test, I'll pay with flowType CARD and a payment mode that holds only merchantUserId, and answer the key call with 200 and an empty key. Then I'll assert ErrorScreen("Something went wrong: 200") and that loadingState is false.